The radio-station cache report in CallbackDispatcher3 still refers to the protobuf timestamp by the old Timestamp type and its DEFAULT_INSTANCE. Other code now uses zbj for that message. This site needs to match so the build compiles and the report reads layout.syncTimestamp correctly.

Today the dump code reads layout.syncTimestamp into a Timestamp local. If it is null, it substitutes Timestamp.DEFAULT_INSTANCE before passing it to RadioStationLogger.formatTimestamp, and the "Radio provider: %s, sync timestamp: %s" line is formatted from the result. The same timestamp message now goes by zbj in the other callers: MappingFunction, MappingFunction2, SwitchingFunction2, OneGoogleHelpers and DevicePropertiesRequestProducer. Its default instance is zbj.a. The layout fields there, such as pane in SwitchingFunction2, are zbj-typed. syncTimestamp is probably the same, so a Timestamp local would no longer compile.

I keep the null fallback and swap only the type and default to zbj and zbj.a. A missing sync time then still formats as the default instance and does not fail in formatTimestamp. I still need to check that formatTimestamp takes zbj, since it is not one of the listed files. A test should cover both cases: a report built with a null syncTimestamp, and one built with a set syncTimestamp. It should check that the provider line is present each time.